Serializing or deserializing a KontoList through its generated serializer leaves the encoder or decoder structure open. The composite is never closed after the fields are written or read. Formats that rely on a closing call then produce malformed output or leave decoder state dangling. Both directions should close the structure properly.

The serialize method in KontoListSerializer writes each field into the composite output. The last field is the nullable appWidgetId at index 7, written only when shouldEncodeElementDefault allows it or when it is non-null. The method then returns without calling endStructure. The deserialize path has the same gap. It loops over elements with beginStructure, fills the locals and the presence mask, and builds KontoList without ever closing the composite decoder. The kotlinx.serialization contract pairs every beginStructure with an endStructure. JSON and similar formats depend on that call to emit a closing brace, or to check and consume the end of an object.

The fix is to call endStructure on the same descriptor and composite in both methods. In serialize it goes after all conditional field writes, so it also runs when optional fields are skipped. In deserialize it goes after the loop and before the constructor call. Early-return paths in the decode switch, such as the return null for an unknown index, still need a look: they would leave the structure open. A test should round-trip a KontoList through JSON, once with appWidgetId set and once with it null, and check that the encoded text is a complete object and that decoding reproduces the value.